The local player cannot find downloaded content. For type 7 media, it builds the cache folder path by joining the web server root with the raw "cacheFileDir" extra. A finished download is actually unpacked into the user's folder, in a folder named after the downloaded file. The player needs to point at that real location so offline playback works.

For local media, `LocalPlayerActivity` sets type 7, passes the server root as rootDir, and builds cacheFileDir as `LocalWebServer.getServerPath()` plus a slash plus whatever the intent carries in "cacheFileDir". That extra is probably the downloaded file's name, possibly with an extension. The download side unpacks into a folder under the user directory named after the file's base name, so the player's path misses both the user directory and the extension stripping.

I could have the caller send the finished path instead. I prefer rebuilding it here from `LocalCacheUtil.getInstance().USER_DIR` and `FileUtils.getBaseName(...)`, so the path comes from the same source the download code uses. I will check that USER_DIR starts with a slash and is relative to the server root, because I append it directly to the server path. A null extra needs a look in `getBaseName`. A test should check that a name like "lesson.zip" resolves to the server path plus USER_DIR plus "/lesson".